The event posted when a lucky day task gets progress is called EmptyMarkerSeventeen, a name that says nothing about what it means. Readers of LuckyTaskManager, the claim callback and LuckyActivity cannot tell what triggers the task-list reload. The event needs a name that states its purpose.

Today LuckyTaskManager raises a matching DayTaskProgressInfo's done count when it is below the target, stores it through the DAO, and posts an EmptyMarkerSeventeen on EventBus. TaskClaimCallback posts the same event after showing the finish dialog. LuckyActivity subscribes on the main thread in onLuckyDayTaskDoneEvent and calls reloadTasks. The handler name already says "lucky day task done", but the class name says nothing, so I rename the class to LuckyDayTaskDoneEvent to match. A new event class would leave the old one around; a straight rename is simpler because the class holds no state.

EventBus dispatches by parameter type, so every post site and the subscriber must move together, or the reload silently stops. I update the imports and posts here and in TaskClaimCallback, the subscriber's parameter, and the reloadTasks Javadoc. I should still grep for any other reference to the old name. A test should check that finishing a task step still makes LuckyActivity reload its lists.